Several static fields on wikiApplication have names that do not match what they hold. The last GPS fix is stored in a field called scaleFactors, and the typed near-me location is kept in currentSection. This makes location code hard to read and easy to misuse. The fields should be renamed so their names say what they hold, with no change in behaviour.

ShowCoordsToast builds its toast text from wikiApplication.scaleFactors[0] and [1], and its class comment also mentions scaleFactors. The field's own comment says it is the {latitude, longitude} of the last fix, and LocationResultHandler writes the latitude and longitude into it. So the name is simply wrong. I'm renaming it to lastLocation. I'm also giving other misnamed fields accurate names: currentSection becomes locationText, pageLoader becomes nearMeAdapter, adsHelper becomes promoManager, and the rest follow the same pattern.

This is a rename only. The toast reads the field when it runs and formats both values with LocaleHelper.decimalFormat, exactly as before. Every user of a renamed field has to change together, or the build breaks: wiki_NearMe, wiki_MainMenu, LocationResultHandler, and the NearMeTest reset and assertions. Doc comments that name the old fields need updating too. A search for leftover uses of the old names is still worth running. The existing test checking that lastLocation[1] holds the longitude after a network fix should pin down that behaviour stays the same.